The song-picker fragments call the same toggle-in-the-activity operation by misleading names. Some call it addSong and others selectMusic, but a second tap removes the song again. Every picker should use one name that says the call toggles, so readers don't assume it only adds.

In ArtistDetailAddFragment the item click handler calls addSong(music) and then notifies the adapter. addSong only returns the result of casting getActivity() to PTExplorerAddActivity and calling its toggleSelection. The Javadoc already says a second tap on the same song goes through the toggle again, so "add" misdescribes what happens. FavoriteAddFragment has the same addSong. AllSongPickerFragment, GenreDetailSelectFragment, AlbumDetailPickerFragment and FolderDetailSelectFragment call theirs selectMusic. That gives two wrong names for one behaviour.

I'll rename each helper to toggleSelection, matching the activity method it forwards to, and update its click-handler call site. I'm keeping the per-fragment helper rather than inlining the cast, because behaviour, the parameter list and the boolean return stay the same. The setupList comments that name the method also need updating. Other callers of addSong or selectMusic, and any overrides in ExplorerMusicPicker, still need a search before the rename. A test should check that tapping a row twice leaves it unselected.